Several statistics and history screens, including the size and continuity statistics fragment, no longer compile against the updated cache and API layer. The year-list cache is now read as a property rather than through a getter, and the statistics, home and forum request functions now take non-null strings. Call sites still pass nullable values such as the selected year. The screens need to build and keep loading the same statistics, with a missing year handled sensibly.

In this fragment, the toolbar's right button opens a picker fed from `CacheUtil.getYearListSave()?.list`. The chosen title is stored in `year`, and `lazyLoadData()` runs again. That load branches on the statistic type and `isBeasts`, then calls `getContinuityHistoryBycode`, `getHistoryByPoultryAndBeast` or `getHistoryBySize` with `year`, which is nullable. The year-list accessor is now a property, so the picker reads `CacheUtil.yearListSave?.list`. The API functions now require a `String`, so the nullable `year` no longer type-checks.

I could make `year` non-null with a default, or put `!!` at each call. `!!` would crash on first load before a year has been picked. A non-null field would mean changing how the fragment is constructed and how the picker result is assigned. The lighter fix, used the same way in the other activities, is to keep `year` nullable and pass `year.orEmpty()` at each call, so nothing else in the fragment changes. One edge case needs a look: with no year, the request now sends an empty string instead of null. That may serialise differently, for example as an empty parameter rather than an omitted one. I still need to check that the backend treats both the same. The same check applies to the `lottery_id`, `member_id` and period arguments in the forum and home screens. A test should confirm that a first load with no year sends an empty year and still gets data, and that picking an entry sends its exact title.